The local that holds the random pick between the two pursuit sounds has a cryptic two-letter name, `cp`. The same pattern elsewhere uses `cp` or `cs`. Readers can't tell what it means. Give it a clear, consistent name so the branching on the random result reads plainly, with no change in behaviour.

On the entity's first tick, when `field_70173_aa` equals 1, the code draws `nextInt(2) + 1` into `cp`. That value is 1 or 2. A value of 1 runs the playsound command for `fp` and a value of 2 runs it for `p`, so exactly one of the two plays. The name `cp` says nothing about this. The spawn-choice procedures use `cs` for the same kind of value, and the sound procedure also uses `cp`. I am renaming the local to `roll` everywhere so the idiom reads the same across files.

This is a pure rename. The bound, the +1 offset, the comparisons and the command strings all stay exactly as they are. The only thing to check is that no other use of `cp` in this method is left stale. A test would only need to confirm that each roll still plays one of the two sounds, which is the same behaviour as before.